The app decides whether the device can run Microblink recognizers through several different helpers, and it loads the card and identity licence files through a method whose name says nothing about what it does. Each screen and the application startup check compatibility their own way, which makes the scanning code hard to read and keep consistent. The goal is one readable, shared compatibility check used everywhere, and licence loading written with the SDK's descriptive method, so startup and the scan screens agree on support.

At startup, inside a single try, the application asks `CardRecognizerSupport.getStatus` whether card recognition is supported and then calls `MicroblinkSDK.d` with the BlinkCard licence file. It asks `IdRecognizerSupport.getStatus` for the identity side and calls the blinkid `MicroblinkSDK.d` with the identity key. Any exception is caught and printed. It is unclear what a method called `d` does, and the helper classes differ from the ones the scan screens use, such as `RecognizerCompat`, `EventLogger` and the helper with the unclear name `ye.b_2`.

I will route every caller through `RecognizerCompatibilityChecker.getRecognizerCompatibilityStatus` and use `setLicenseFile` for both SDKs. This is better than keeping two per-SDK helpers. The fragments already compare against the blinkid `RecognizerCompatibilityStatus`, so one checker that returns that enum keeps every comparison the same. The application import therefore moves from the blinkcard enum to the blinkid enum. A consequence is that the card licence load is now gated on the same status as the identity load. On a device where only one of the two was reported as supported before, the behaviour may change, and I need to look at that. The shared try stays as it is, so a failure loading the card licence still skips the identity licence, as the comment says.

Beyond this file, `DepositFragment`, `LicenseDialogFragment`, `VeoPassActivity`, `DefaultMicroBlinkActivity` and the `isBlinkIdSupported` helper all switch to the shared checker. `BlinkIdScanOptions` moves to the settings package, and `ScanLauncher.launch` replaces the other launch calls. A Robolectric test should pin down that `setLicenseFile` throws each SDK's `InvalidLicenceKeyException` for a licence it rejects. It should also check that constructing `BlinkIdSingleSideRecognizer` afterwards fails with that exception as its cause, which happens in the scan screens, outside the startup try/catch.